The ad display helpers in YFSdkManger (showIcon, showNativeAd, showNativeAdForLoading) read display metrics and compute density, screen width and screen height that are never used. showIcon also casts a value that is already an int. This dead code makes it unclear which values actually reach the SDK. The helpers should be reduced to what they really use, with no change in behaviour.

In showIcon I fetch the DisplayMetrics from unityActivity and compute scale, mScreenHeight and mScreenWidth. None of them reaches SDKAgent.showIcon, which only gets width, height, x and y. I also cast y to int, but y is already an int parameter. showNativeAd does the same thing, and worse: it calls getDisplayMetrics twice into dm and dm2 and computes width, height and density. SDKAgent.showNative still only gets adWidth, adHeight, -1 and y. The extra locals make it look as if coordinates are being scaled when they are passed through raw. That misleads anyone trying to work out whether Unity should send pixels or density-independent units.

My plan is to delete the unused locals and the redundant cast rather than put the computed values to use. Using them would change what the SDK receives, and that is not what I want. In showNativeAdForLoading I still need dm, because mHeightPx feeds halfHeight. So only mWidthPx and the unused density lookup go there. The argument order comments stay as they are. I should check whether the DisplayMetrics import is still needed, and it is, because showNativeAdForLoading uses it. Nothing the SDK receives changes, so the only check is that it compiles and the ads still show in the same places.